If the voice recorder screen is closed while a recording is still running, the microphone is never freed. The app keeps holding it after the screen is gone, which can block other apps, or a later recording attempt, from using it. When the recorder screen goes away mid-recording, the recorder should be released. A failed attempt to start recording should also not leave a half-started recorder behind. The behaviour needs a regression test.

Today VoiceRecorderFragment keeps a MediaRecorder in its recorder field and sets isRecording when a recording starts. Nothing in its lifecycle hands that recorder back when the activity is torn down, so leaving the screen mid-recording leaks the microphone. I'll override onDestroy in the fragment to release the recorder and null the field. One fragment variant guards on isRecording and the other only on a non-null recorder. I'm using destroy rather than pause or stop so that a brief backgrounding doesn't cut a recording short. That trade-off still deserves a second look. Separately, ActionClickListener catches an IOException from startRecording, and a later Exception, then returns or breaks with a Toast. In both paths the recorder that was created stays allocated. I'll release it and null it there too, so the next click starts clean.

The test in FileFieldTest should pin the main case. It grants RECORD_AUDIO and builds VoiceRecorderActivity through an ActivityController. It finds the fragment by its tag and clicks recordButton, then keeps a reference to recording.recorder, because the field gets nulled. After driving pause, stop and destroy, it asserts that ShadowMediaRecorder reports STATE_RELEASED for that recorder. Keeping the reference before teardown matters, since reading the field afterwards would give null.